Board directions are defined in several packages under the same name, and gestures such as swipes drive a cursor object held on the game context. Swipes should send moves through the same input path that taps, drops and long presses use, with one shared direction type.

Right now SwipeAction imports BoardContext from navigation, while other input classes import it from command or context. It picks the dominant velocity axis, with a tie (including both zero) counting as vertical. Then it calls game.gameContext.cursor.moveCursor with RIGHT, LEFT, DOWN or UP. The sibling actions are moving to game.context.moveSender (onTouch, onDown, onUp, onLongPress), and the directions are moving to a single geometry.BoardContext enum. So the swipe should call moveSender.onCommand with the geometry constant. Keeping the cursor would leave swipes as the only gesture going around the sender.

The axis logic stays as it is. Positive x means right, positive y means down, and zero on both axes means UP. One catch: in geometry.BoardContext, UP adds a row because row 0 is the bottom. I should probably check that the sender maps screen-down to BoardContext.DOWN correctly and does not flip it twice. A test should cover each of the four quadrants, the equal-magnitude tie, and the zero-velocity case. Every other import of the old BoardContext packages needs the same switch.